The My Schedule presenter no longer lines up with the shared schedule building blocks it uses. The use-case launcher now returns a holder whose current value can be absent, the followed-shifts map can carry null shift lists for a date, and the toolbar, list and calendar child presenters expect one common set of parameter names that Compare Schedule uses as well. My Schedule should build against this shape again and behave as it does now: Loading until all inputs are known, an empty shift map when shifts are missing, and one shared date-change callback.

Right now the presenter reads each use case by calling getOrNull directly on whatever launchUseCase returns, and returns MyScheduleUiModel.Loading as soon as the selected date, date ranges, subscriptions or calendar visibility come back null. Followed shifts are the exception: a missing result falls back to emptyMap so the list and calendar can still render. It then builds ScheduleToolbarPresenter.Params, ScheduleListPresenter.Params and ScheduleCalendarPresenter.Params using names like displayToolbar, leftContent, onSelectedDateChanged, dateRanges, displayList and isCalendarVisible, and ends by refetching followed shifts via launchUseCase with a named argument param.

The need comes from the shared pieces moving underneath it. launchUseCase now hands back a holder with a nullable value that wraps the result, so a bare getOrNull no longer applies. The child Params are settling on one vocabulary: compareMode and subtitle for the toolbar, ranges, isEnabled and shifts for list and calendar, onDateChange for the callback, and currentSelectedDate throughout. Compare Schedule is being aligned to the same names, which is the point: both screens feed the same children and should speak the same way. The launcher's argument name is now params rather than param.

For each read I go through value and then getOrNull, keeping the same early returns to Loading. A null value, meaning the use case has not produced anything yet, should be treated just like a failed or missing result, since the comment above these reads already promises Loading until every input is known. I would rather not add a separate state for "not yet emitted"; it would leak a distinction the UI does not need.

The followed-shifts map now allows null lists per date. The children take a map of non-null lists, so I drop the null entries with mapNotNull and rebuild the map, falling back to emptyMap when there is no value or the result failed. The other option, turning a null entry into an empty list, would make a date that has no data look the same as a date that simply has no shifts. Compare Schedule drops null entries the same way, and I want the two screens to agree. Toolbar parameters keep their values, with compareMode false and an empty subtitle. The list still gets isEnabled as the negation of calendar visibility and the calendar gets it directly, so exactly one of them is active.

Edge cases are the null-value path for each input, which must still short-circuit to Loading; a shift map that is entirely null entries, which should come out empty and not become Loading; and the three onDateChange callbacks, which must all still write through applyCurrentSelectedDateUseCase in the remembered coroutine scope. Other callers of launchUseCase and the child Params probably need the same adjustments and are worth a look, along with any test fakes that build these Params by name.

A test should pin down that Loading is returned while any of the four required inputs has no value, that null shift entries are removed before the map reaches list and calendar, that isEnabled is the opposite for list and calendar depending on calendar visibility, and that selecting a date in any child goes through the apply use case.